There are three problems with image handling in our file utility. Images already smaller than the size limits get enlarged up to those limits when they should stay as they are. The routines that write or overwrite image files leave their output streams open if writing fails partway. The photo-date lookup always reports the current time instead of the date stored in the image's EXIF data. Small images should keep their size, files should always be released, and the real capture date should be returned, with the current time used only when the image has no stored date.

The resize step computes `scaleWidth` and `scaleHeight` and takes the smaller as `scale`. That keeps the aspect ratio, but nothing stops the factor from going above 1. So an image smaller than both limits is scaled up, which wastes space and softens the picture. I'll cap the factor at 1 by wrapping the existing minimum. Images over a limit still shrink exactly as the comment's 4000x3000 example describes, and images within both limits keep their dimensions. Flooring to int is unaffected for a factor of 1.

In `overwriteImage` and the byte-writing path, `FileOutputStream` is created, written, flushed and closed by hand. If `compressJpg` or `write` throws, `close` is never reached. Switching to Kotlin's `use` closes the stream on every path, and the surrounding try/catch still handles the error. In the date lookup, the input stream passed to `ExifInterface` is never closed either. Wrapping the constructor in `use` is enough, because the attributes are read at construction time.

The real bug in the date lookup is the `setAttribute(TAG_DATETIME, now)` call made just before reading the same tag back. It never writes to disk since `saveAttributes` isn't called, but it guarantees the read returns the current time. I'll drop it. Instead I'll read `TAG_DATETIME` and fall back to the formatted current time only when the tag is null. A malformed stored date can still make `parser.parse` throw. The visible catch handles only `IOException`, so how that case is handled still needs a look. Tests should cover a small image keeping its size, a large image being scaled down, and an image with a known EXIF date returning that date. They should also cover an image without the tag returning roughly the current time.